The own-use models page (route /model/selfModel) has fallen out of step with the libraries it sits on. Its list fragment still calls base-list, placeholder, router, tracker, share-callback and layout-manager methods by names they no longer carry, so the module does not build and the page cannot be opened or tested. It should build and behave as before. It must list only the signed-in user's models that are not shared. In edit mode, ticking models and confirming the delete must remove them on the server and from the list.

SelfModelListFragment extends BaseCommonListFragment and implements PagedListView. It wires a ModelPrivateListAdapter over the presenter's items, routes item clicks to the editor, the copyright/download page and the group editor, and forwards messages to a toolbar host. It also manages the empty and error placeholders and schedules a GIF visibility check over a staggered grid. Almost every one of those touch points calls something by a name the surrounding code no longer uses. Examples are getPlaceholderView(), initEmptyView(), getPresenter(), onReceiveMsg, host.sendMsg, initView, handleLoadSuccess, and the layout manager's B/E/O calls, whose names are unclear. The fix is to bring each call in line with the current API rather than to redesign the fragment.

For the base class, I use the placeholderView property after initPlaceholderView(). The overrides become getListPresenter(), receiveMessage(bundle) and onViewReady(view), and host?.postBundleToFragments(bundle) replaces sendMsg. On the placeholder, showErrorView, setButtonClickListener, showEmpty(icon, text = ...) and setButton("", View.GONE) replace the old names. updateListData replaces handleLoadSuccess. updateFooter's named argument becomes isRefresh, and onLoadCompleted still passes true there. The ShareCallback overrides take the current names: onTypeChanged, onGroupShareChanged, onOptionSelected, onIdAdded, onShareParamsChanged and onIdClicked. onShareParamsChanged's infoBean is non-null now. onIdDeleted keeps its name and still asks the presenter for the group detail. Elsewhere, EditModelV3Activity is called through launchFromFragment, ModelTracker through create() with positional arguments, the editor's named argument becomes fromType, and the copyright-2 branch opens AppRouter.openWebPage with the fragment as the first argument. The group result is read through getGroupModelSimpleBean(). For the GIF runnable I call findFirstVisibleItemPositions and findLastVisibleItemPositions with an array sized by spanCount. Those are the standard StaggeredGridLayoutManager calls, so the range logic stays as it is.

The PagedListView contract changes alongside this. deleteItems takes a List<String> instead of a MutableList, dispatchMsg takes a non-null Bundle, and onLoadSuccess/onLoadFailed are declared on the interface. GroupMemberView3 becomes the presenter contract with getItems() and loadInitialData(). deleteItems no longer needs the CollectionUtils helper, because Kotlin's removeAll on mAdapter.data does the same thing. Items that are not GroupModelSimpleBean still compare against 0, never match a String id, and stay.

showEmpty() and showError() need care. showEmptyLayout/showErrorLayout are being replaced, and the visible empty and error states are already driven elsewhere: showEmptyState on a refresh in onLoadSuccess, and showErrorView in onLoadFailed when a refresh fails on an empty list. I map these two hooks to showLoadingDialog and dismissLoadingDialog. That mapping still needs a look against where the presenter calls them, so that a dialog is never left showing.

Edge cases to keep intact: the adapter's empty view stays off until the first result arrives (isUseEmpty(false) in onViewReady). The GIF reset runs only after a refresh that returned items. A failed refresh with existing items shows only the toast. The retry listener on the placeholder still calls getModelPresenter().refresh(). The copyright-3 branch still shows the dialog.

The test should open the page through DRouter at /model/selfModel and check that SelfModelActivity starts. It should seed two users, including one private model and one shared model for the signed-in user and a private model for the other user, then assert that the list holds only "Spool holder". It should then tap edit, select all and delete, confirm via MessageDialog2's right button, and check that modelGroupDeleteMany was called with the ticked id and that the item left the list.